In the class `Type`, the paging routine creates a `SimpleDateFormat` for the pattern "yy-MM-dd hh:mm" before looping over result rows. The object and its import probably serve no purpose, which clutters the code and costs an allocation per call. Remove the dead code without changing the output.

Inside the `if (rs!=null)` block, before the loop that runs up to `myQuery._pageSize` rows, the method builds `oSimpleDateFormat` with the pattern "yy-MM-dd hh:mm", under a comment about formatting dates. I still need to confirm the variable is never referenced further down the method. If it is unused, it is leftover from an earlier idea. Besides being noise, it uses "hh", a 12-hour field with no AM/PM marker, which would mislead anyone who later picks it up for formatting. So I remove the local and its comment. Once nothing else in the class needs `java.text.SimpleDateFormat`, I drop that import too.

I'm not replacing it with a shared or static formatter. Nothing here formats dates, so the local and import simply go. The row loop, `styleStr`, and the generated HTML stay exactly as they are. A test should check that the listing output for a page of rows is identical before and after, and that the class compiles with no unused-import warnings.